The AI analysis rows in the my menu drawer hand the web page launcher a raw Android Uri, while the drawer and main screen now carry the app's own typed web address. These rows should open their analysis page from that typed address, with the launch option set as intended.

Today DrawerMenuItemAiAnalysis1 holds a plain android.net.Uri. When invoked, it calls WebViewActivity.start with that uri and isShareable = false, leaving every other option at its default. The surrounding drawer code now works with LipsWebUri (DrawerMenuItem imports it, and so does MainActivity), so this action should take a LipsWebUri as well. I could convert back to Uri at the call site. I would rather keep the typed value all the way to the launcher, probably in line with how WebViewActivity.start is being reworked.

The comment says only the second option flag is set explicitly. In the reworked launcher that flag is probably reload rather than isShareable, so I need to pass reload = false. I should confirm that against the new start signature before relying on it. The AiAnalysis row that builds this action probably has to supply a LipsWebUri too, so I'll check it. A test should pin down three things: tapping the row starts the web view with the given address, reload is false, and the other options keep their defaults.